Looking up the newest file in the downloads folder leaves the directory listing open after each call. Over a long run of downloads checks, that can pile up open directory handles. The lookup should release the listing every time and still return the same file as today.

In getDownloadedFile, the code builds a stream with Files.list over CSPConfiguration.downloadsPath. It filters out directories, keeps the entry with the newest lastModified, and keeps that entry only if its name contains the requested text. The stream holds an open directory handle, and nothing ever closes it. The javadoc even says so. Files.list is documented as needing to be closed, so every call leaks a handle until it happens to be garbage-collected. Callers that poll for a download in a loop make this worse. The same pattern probably appears in the other places that find the newest download, so I want to fix them all the same way.

I'll wrap the listing in try-with-resources and assign the Optional inside the block. The null-return and file-building logic after the block stays exactly as it is. I'm not changing the "only the newest file is checked" behaviour; that stays documented. The empty-folder case still gives an empty Optional and a null result. IOException still propagates from the method. A test could mock or count the open streams, or simply check that repeated calls return the same result.